The integration tests build their own RetrofitClient by hand, passing a "test-agent" user-agent string. They also set the auth token through the client object directly. This means they never exercise the SDK entry point that apps actually use to initialize and authenticate. The tests should set up services the way a real consumer does, through the public BradatraSdk initialization and token calls. That way the wiring behind that entry point gets covered, and the tests stop depending on client internals.

Right now AccountCallsTest keeps a RetrofitClient field. Its constructor gets the server's API and GraphQL URLs, the application, false, a zeroed UUID, "test-agent" and null, and `services` is just that client. After sign-in, both the template-login path and the signIn helper call client.initAuthorizationToken. So the tests depend on the concrete client class and its constructor shape, not on the facade applications go through. BrowseAndScheduleTest builds its services the same way.

I'll switch setUp to BradatraSdk.init, passing the application, the two URLs, false, the same UUID and null, and take services from BradatraSdk.getRestServices(). The token goes through BradatraSdk.setAuthorizationToken. Once nothing reads the client field, I can drop it. I could keep the client and only wrap token setting, but then the SDK's own construction path still goes untested. Going through the facade fully is the point. The "test-agent" argument no longer appears in the init call. I should check what user agent the SDK supplies, in case any server-side assertion relies on it.

The SDK is probably static or singleton state. Each @Before calls init again with a fresh server URL, since the server starts on port 0. I need to confirm that re-init actually replaces the earlier services. A token set in one test must also not leak into the next, or tests will depend on their order. The existing assertions should keep holding: the 401 on a wrong password, and authenticated calls succeeding after the token is set through the SDK.